The pay-validation click handler still carries throwaway locals, such as a temporary string for the SMS code and a separately named task-parameter object, which clutter the code. This is part of a wider readability cleanup of the view package. The handler's behaviour must stay exactly the same.

In PayValidateListener, when the input checks pass, the handler does the following in order. It reads the verify-code field into a local temp, if that field exists. It stores the code on owner.payModel.payInfo with setMsgVerfiyCode. It stores the phone number. Then it builds a TaskParams from cardNumber into a named local and starts a CardInfoTask with it. Neither local is used anywhere else, so each adds a name without adding meaning. The same tidy-up is happening in sibling classes such as ConfirmClickListener and ShowViewRunnable, and this handler should match them.

I'll inline both values straight into their single call sites. I'm keeping the method name setMsgVerfiyCode as it is. It is spelled oddly, but renaming it would spread the change to other files. Order is the one thing to protect. The code and phone number must still be written to payInfo before CardInfoTask starts, as the existing comment says. The null check on verifyCodeField must also stay. A test should confirm that payInfo holds both values when the task is created, with and without a verify-code field.